The thermal print templates read report settings such as TIME_RULER and MINNESOTA through a redundant explicit cast to ReportSettingBean, plus an import used only for that cast. This clutters many templates. The cast and import should go, with print behaviour unchanged.

Today AutoTemplate15Lead_6chAdd6chAdd3ch and the other auto templates, but not HighDrugTestTemplateLastResult, read the time-ruler switch by fetching the element at RecordSettingConfigEnum.ReportSetting.TIME_RULER.ordinal() from getReportSettingBeanList(). It casts that element to ReportSettingBean before calling isValue(). The cast is probably left over from a time when the list was raw or loosely typed. If the list is now declared with ReportSettingBean as its element type, the cast does nothing, and the import exists only to support it. I drop both and call isValue() directly on the result of get(). The same cleanup applies to every template that does this, including the MINNESOTA check in HighDrugTestTemplateLastResult.

First I need to check that the list's declared element type really exposes isValue(). Otherwise the uncast call won't compile. Behaviour stays the same: the lookup is still by ordinal, so the list still has to follow enum order. The same check still decides whether timeScaleBitmap is built. A successful compile across all the templates is the real test. A print with the ruler turned on and one with it turned off would confirm nothing changed.